When exporting a table to the zip, a failure during the query or while writing the XML entry leaves the statement and result set open, because they are only closed on success. Repeated failures can exhaust database cursors. Both should always be released.

Right now ZipTableOutputter creates a Statement, runs m_sql to get a ResultSet, wraps it in a SQLRowContainer, and streams it through XMLOutputter into a new zip entry. Only after z.closeEntry() does it close rs and stmt. Any SQLException, or an IOException from putNextEntry or the output, skips those closes. The surrounding catch for SQLException then handles the error, and the cursor stays open. Over many tables this probably adds up to ORA-01000-style cursor exhaustion.

I'll use try-with-resources for the Statement and ResultSet. That releases them in reverse order on every path, and the existing catch stays as it is. I prefer it to a finally block with null checks, because those checks would need variables declared outside the try. The zip entry still isn't closed on failure, and that is left as it is. A test should make the query or the output throw and then check that both the ResultSet and the Statement got close().